The idiom-search screen calls the QMUI top bar and keyboard helper through short, unclear names (`k`, `g_2.a`) rather than the library's documented API. The code is hard to read and depends on those odd names resolving. It should call the standard QMUI methods while behaving exactly as it does now.

Right now `initViews` calls `topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn)` to put an image button on the right of the bar, and wires it to `onBackClick`. The comment says this button uses the back icon and closes the screen. The search handler calls `g_2.a(rv)` to dismiss the keyboard before running `IdiomHelper.searchIdioms` and filling the adapter. These names tell a reader nothing, so I am replacing them with `addRightImageButton` and `QMUIKeyboardHelper.hideKeyboard` and updating the import. The other activities in this sweep get the same treatment for titles, back buttons and dialogs.

I keep the right-side button here instead of switching to `addLeftBackImageButton`, which most of the other screens use. Moving it would change the layout this comment describes. The empty-input path stays as it is: it still shows the prompt without hiding the keyboard. A test should check three things: the right button closes the screen, a non-empty search hides the keyboard and populates the list, and an empty query only shows the message.